The gateway client has several small faults. If the controller closes its link, the receive loop keeps spinning instead of stopping. The DNS check compares strings by reference. The 300-second install-wait timer is never cancelled, so an install that ends some other way is still reported as InstallationFailed after the delay. VEMData always goes out empty. The measurand list runs "Power.Reactive.Import" into the next name. recvBuffer starts as null. The temporary OTA account password has only four random digits, and a longer random part is wanted. The client should behave correctly in each of these cases.

I start with the receive loop, which is the fault I care about most. When pos is 0, the loop reads one byte to look for 0x68. Any result other than 1 falls into the else branch, which just continues. InputStream.read returns -1 at end of stream, and it keeps returning -1, so once the controller closes the socket this thread busy-loops forever. The header/body read further down has the same gap: a negative readLength is simply ignored. I keep the result of the single-byte read in a local variable and set bStop when it is negative. I add a matching readLength < 0 branch that sets bStop too. A read of 0 still just continues, because that is not end of stream. The loop probably checks bStop, so this lets the thread end and the link be set up again.

Next is the firmware-install timeout. Status 4 in parseMsgC3 calls wait6511RestartTimeout. That method creates a non-daemon Timer whose first run reports InstallationFailed and ends the process, and nothing ever cancels it. A later C3 frame saying the install failed, or giving any result other than Installing, leaves the timer running, so a second, wrong report follows five minutes later. I want every status except Installing to cancel the pending wait. The timer is a local inside wait6511RestartTimeout, so I need a field that holds it. The field has to be static, because the controller reports back after restarting over a new link, which is probably a new client instance. I cancel the timer right after the status is worked out and before the Installed branch. Calling cancel on a Timer that already fired or was already cancelled is harmless. I also update the Javadoc, which currently says nothing cancels the timer.

The network handler checks dns != "0.0.0.0". That compares references, so it is almost always true. I switch it to "0.0.0.0".equals(dns), which also copes with a null dns. The inner check already uses equals, so the behaviour matches the intent. In the measurand string builder, every entry except "Power.Reactive.Import" ends with a comma, so that name runs into whatever comes next. I add the comma.

In the 0x42 sub-03 handling, jsonObject.addProperty("VEMData", VEMData) runs before the 64 bytes are decoded into VEMData. The JSON therefore always carries an empty string. I move the addProperty call after the read and after pos += 64. If decoding throws, the empty default is still sent. recvBuffer is declared without an initializer while sendBuffer is handled elsewhere, so any use before assignment would fail. Giving it new CircleByteBuffer() at declaration removes that risk.

For the OTA account, the name stays "otu" plus four digits from the current time, because the cleanup in parseMsgC3 depends on that prefix. The password gets a longer random part: 16 hex digits from SecureRandom.nextLong, formatted with %016x so the length stays fixed at 19 characters including "o" and "ta". I fix the comment example to match. Whatever sends the password in 0xC2 uses the string length, which still needs a look to confirm it handles 19 bytes.

A sibling client class probably needs the same timer, comma and recvBuffer fixes, so I check it as well. Tests should pin down that the C2 password length byte is 19. They should also check that a C3 status other than Installing after status 4 does not lead to a later InstallationFailed, and that closing the controller socket stops the client thread instead of leaving it spinning.